When the title bar's edit mode is toggled on the "my" list screens, the list items don't reliably switch into or out of edit mode. Every row that is actually on screen should follow the current edit mode, so users can edit or delete their entries.

Right now, when mTitleDecorate reports an edit mode different from mIsEdittextMode, I flip the flag and set isedittextmode on each Comment in mCollection.items, then call notifyDataSetChanged on the ListBrowserActivity. The problem is that mCollection probably holds only the most recently loaded batch. The rows the list draws come from the activity's ListAdapter. Comments in the adapter that are not in the current collection, for example from earlier pages, keep their old flag and don't change mode.

So I'll use the adapter as the source of truth. I get it from the caller activity and return early if it is null, which replaces the old null check on mCollection.items. Then I walk getCount() entries and set the flag through getComment() on items that are MyItemData. The instanceof check skips other item types such as headers or footers. A test should load more than one page, toggle edit mode, and check that every MyItemData's comment carries the new flag. It should also cover a missing adapter without crashing.